The full-screen picture page in the chat module does not build against the libraries we actually ship. It calls image loading and zoom through short, unclear names such as `d.c.a.b_2`, `i_2` and `d_2` instead of the public Glide and PhotoView APIs. It also extends a base fragment from a package that is being moved. The page should compile against the real Glide and PhotoView classes and the relocated base fragment, and it should behave as it does today: load, pinch-zoom, close on tap and clean up on destroy. That way it can be maintained and upgraded like the rest of the app.

Today `loadPicture` builds its request through a chain of unclear single-letter calls on `d.c.a.b_2`, passes an anonymous `d.c.a.o.f_2` with methods `d` and `e`, and ends in `z0(mConBigPic)`. The zoom helper is a `d_2` built on the `PhotoView`, with calls `T(true)`, `R(...)` and `l()`, and the view itself gets `b(matrix)`. None of these names exist in the Glide and PhotoView artifacts we depend on, so the fragment cannot compile against them. The base class import `core.common.ui.mvp.BaseFragment` also points at the old location. The base fragment now lives in `app.core.ui.base` and still offers `mActivity` as a `BaseActivity` and a presenter type parameter, so `BaseFragment<ImageSavePresenter>` and `mActivity.finish()` keep working.

I read each alias from its arguments and position and map it to the matching public call. The request becomes `Glide.with(mActivity).load(...)`. The `V(R.drawable.load_pic_err)` call comes before the listener and the `i(R.drawable.load_pic_err)` call comes after it, so they are probably placeholder and error, and I keep both using `load_pic_err`. The argument-less `k()` is probably `fitCenter()`; the sibling adapter that moves the same way uses that mapping too. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, the target type becomes `Target<Drawable>`, and the chain ends in `into(mConBigPic)`. On the PhotoView side, `d_2` becomes `PhotoViewAttacher`, `T` becomes `setZoomable`, `R` becomes `setScaleType`, `l` becomes `cleanup`, and the view's `b(matrix)` becomes `setDisplayMatrix`.

I keep this a straight rename rather than moving the page onto something else. The new `DragImageView` elsewhere already gives pinch and drag zoom, but it has no tap listener, and this page relies on `setOnViewTapListener` to finish the activity and on a long-press menu. The project also still depends on the photoview library, so replacing the attacher would change behaviour for no gain. The goal is the same behaviour under real names.

A few edge cases must stay as they are. Both listener callbacks return false, so Glide still sets the drawable or the error image itself. `setupBigPicView` runs only from `onResourceReady`, and only while `mConBigPic` is non-null, because unbinding nulls it. `onDestroy` must keep its null check, because the attacher exists only after a successful load. The `hasLogo` branch through `UrlUtils.toFullUrl` stays unchanged. `setupBigPicView` still builds a new attacher on every successful load and does not clean up the previous one. I am not changing that here, but it deserves a separate look.

Other places that used the same aliases need the same treatment. `ConRowImage` and the qq_file `MultipleItemQuickAdapter` move to plain Glide calls; the adapter also moves to the newer `BaseViewHolder` package and `getContext()`. Any remaining user of the old `BaseFragment` package still needs checking. The rest of this file, including the QR scan and `PicDialog` use, probably needs nothing beyond the new imports, but I will confirm that it compiles.

A test should pin down the following:
- A successful load shows the drawable and leaves a non-null, zoomable `photoAttacher` with `CENTER_INSIDE` on both the attacher and the view.
- A failed load shows `load_pic_err` and leaves the attacher null.
- Destroying the fragment before any load finishes does not crash.
- A single tap on the picture finishes the host activity.